The binding classes for the favourite-categories picker and the home-ads admin screen carry names that point to other screens. The activity_fav_category layout inflates a class called SplashBinding, and activity_home_ads_admin inflates one called UploadScreenBinding. Anyone editing those layouts is led to the wrong class, and the mapper's comment even uses this mismatch as its example. The request is that each of these two bindings carries a name and description matching the screen it serves, so the link between layout and binding can be read directly.

In LayoutBinderMapper, the switch on localizedLayoutId returns a new SplashBinding for the "layout/activity_fav_category_0" tag and a new UploadScreenBinding for "layout/activity_home_ads_admin_0". Any other tag for those layouts throws IllegalArgumentException. The classes themselves fit their screens structurally. SplashBinding extends ButtonsRecyclerBinding with an included recycler plus the skip and main buttons. UploadScreenBinding extends SwipeFabBinding with toolbar and recycler includes, a swipe-refresh container and the upload FAB. Only their names and doc comments mislead. The cause is naming, not behaviour.

I could leave the classes alone and just add comments in the mapper. But the mapper's own comment already warns that class names do not follow layout names, so a comment keeps the trap in place. Renaming to FavCategoryBinding and HomeAdsAdminBinding fixes it where people actually look. I will rename both classes, update their constructors and class doc comments, and change the two imports and the two case bodies in the mapper. The tag strings, exception messages and field counts stay as they are. The mapper comment needs a new example of the mismatch. activity_report yielding RecyclerLayoutBinding serves, but I should confirm that case before citing it.

The renames could break other references, such as activities or fragments that cast to SplashBinding or UploadScreenBinding. I should search the project for both old names. A layout that really does use a splash binding would need care too, though I have no evidence one exists. A test should inflate each of the two layouts with the correct tag and assert the returned binding type. It should also check that a wrong tag, such as a "_1" suffix, still throws.